When a guest passenger reaches the destination and exits, a later launch of the app still treats the ride as in progress and reopens the ride screen instead of the home booking screen. Once the ride is over, a guest should land on the home screen.

In NonComDestinationReached, the exit handler reads the company type into usertype and only clears the stored passenger ride state, such as NON_PASS_RAD_ID, when it equals "2". A guest, which is userrole 4, falls outside that check, so the stale ride state survives. A later screen probably still finds a ride in progress and resumes it. The fix is to widen the condition so that userrole 4 also takes the existing clearing branch, and to update the comment to match. Clearing only for guests in some separate block would duplicate the editor code, so I would rather reuse this branch.

Since && binds tighter than ||, the new condition reads as role 4, or company type "2", which is what I want. It needs no extra parentheses. The existing test in PrivateTest already covers tapping btnExit and starting BookRide. I'll extend it so a later relaunch, through LaterRideTest.relaunch, opens BookRide and not the ride screen.